BaseFragment keeps its own copies of helpers that BaseActivity already provides: the "没有更多数据" message, ending the pull-to-refresh and load-more state while closing the loading dialog, and checking a permission-request result. The two copies can drift apart. Fragments should behave exactly like their host activity, with one place to maintain, as part of a wider cleanup of duplicated code.

Right now BaseFragment defines NOMOREDATA with its own literal. Its hideLoadingRefresh calls finishRefresh and finishLoadmore on the SmartRefreshLayout and then hideLoading. Its checkAllPermissionGranted returns false for an empty result array and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. BaseActivity already declares NOMOREDATA with the same text, and I expect it has matching hideLoadingRefresh and checkAllPermissionGranted methods. I still need to confirm those exist and are public before I forward to them. I'll point the constant at BaseActivity.NOMOREDATA and make both methods call the host through getBaseActivity(). The PackageManager import then becomes unused. SERVER_ERROR stays local.

Forwarding means the fragment depends on having a BaseActivity host. When getBaseActivity() returns null, hideLoadingRefresh will do nothing at all, where today it always finishes the layout. checkAllPermissionGranted will return false. That matches the old empty-result answer but not a fully granted result. I'll check whether any fragment calls these while detached. Tests should confirm three things for an attached fragment: the refresh and load-more states end and the loading dialog closes; an all-granted array gives true; an empty or partly denied array gives false.